The goods-evaluation "all" screen still fetches its appraisal count through the old ValnoniaApi entry point. Other screens already make their requests through ApiClient. This screen should fetch the same count through that common client, so that the old entry point can eventually be retired.

Today requestAllCount in GoodsEvaluateAllActivity gets a client from ValnoniaApi.getInstance(this). It then calls getAppraiseAllCount with the activity's handler, the token from AppPreferences and meId. The sibling center activity and the company-auth screen are moving to com.valnonia.network.interfaces.ApiClient in the same way. So this activity should follow them and not stay as a lone caller of ValnoniaApi. I only need to swap the import and the type and factory call. I keep the arguments and the handler exactly as they are, so the reply still reaches the same handleMessage path.

The part I still need to check is whether ApiClient exposes getAppraiseAllCount with the same parameter order and posts the same result type to the handler. The activity already imports ApiResponse, so probably yes. A test should confirm that opening the screen still produces one count request carrying the token and meId, and that the reply still updates the tab counts.